The favorites screen in the dialer, like its sibling contacts, dialpad and dashboard screens, is written against a fragment base class, image loader and permission helper whose names and methods are opaque and do not match the public AndroidX and Glide APIs. As a result it does not build cleanly against the standard libraries, and its lifecycle hooks are hard to trust or maintain. The favorites fragment should use the ordinary Fragment lifecycle, permission request flow and Glide calls. The contact grid, placeholder images and READ_CONTACTS prompt should behave exactly as they do today.

Right now FavoritesFragment extends a base type called o_2. Its attach hook is a method named u(Context), and it builds its view in w(LayoutInflater, ViewGroup), a method with no saved-state argument. It reads display metrics through p(). It checks READ_CONTACTS with Q.h_2.a, and it gets its permission launcher from J(new y_2(2), new LocationRetryRunnable(this, 27)). For contact photos it calls Glide.d(...).k().i(2131165312).y(className) and then x(target, requestBuilder). None of these names says what it does. They also don't line up with the library the imports should point at, so the sensible fix is to move the file onto the real androidx Fragment API, as the contacts, dialpad and dashboard fragments are moving at the same time.

The lifecycle mapping follows from how each method is used. u(Context) calls super, then stores the activity and reads screen metrics, so it is onAttach. p() returns something with getDisplayMetrics(), which makes it getResources(). w(inflater, container) inflates the layout, so it becomes onCreateView. That method has to take the Bundle savedInstanceState parameter, because with only two arguments it would no longer override anything and the fragment would show no view. That means pulling in android.os.Bundle. The permission check compares the result to 0 with a context and a permission string, which is ContextCompat.checkSelfPermission. I keep the `!= 0` comparison as it is.

For the launcher I have two choices. One is registerForActivityResult with ActivityResultContracts.RequestPermission. The other is the older requestPermissions/onRequestPermissionsResult pair that DialpadFragment uses. I pick the launcher for two reasons. The existing code already registers a callback object, LocationRetryRunnable(this, 27), in a field initializer. Registering at construction is also exactly what the result API expects, as the comment in ContactsFragment says. The field becomes ActivityResultLauncher<String>. I still need to confirm that LocationRetryRunnable implements ActivityResultCallback<Boolean>, because the launch that the click handler triggers depends on that callback receiving the grant result.

For Glide I read d(...) as with(...), k() as asBitmap(), i(resId) as placeholder(resId) (the comment says the placeholder shows until the image loads), and y(className) as load(...). The old x(target, requestBuilder) passes the builder back to itself for a reason that is unclear. The public into(target) is the call that delivers into ImageLoadTarget, so I use that. ImageLoadTarget probably needs to extend a Glide bitmap target for into to accept it, which is worth checking.

Several things stay as they are. The static fields (favoritesContainer, favoritesGrid, permissionMessage) are still written from onCreateView. The layout and view ids are unchanged, and so is the unused heightPixels local. The "@Override // androidx.fragment.app.o_2" comments are stale but harmless. Other pieces still need updating in the same sweep: MainActivity or whatever adapter hosts these fragments has to treat them as androidx Fragment instances, and the sibling fragments need matching edits so the pager compiles as a whole.

A test should check four things. Attaching the fragment sets screenWidth from getResources(). onCreateView is actually invoked and returns the inflated layout. With READ_CONTACTS denied, the permission message is visible and tapping it launches the RequestPermission contract. With the permission granted, the grid is populated and each contact image loads through Glide with the placeholder shown first. A rotation or recreate should also not crash, since the launcher is registered before the fragment reaches the created state.